When the username preference contains a space (for example "jan kowalski"), the server date check on leaving the options does not send that name to the server intact. The request should carry the whole username, correctly encoded, so that users whose login contains spaces or other reserved characters can have their date checked and be authorised like everyone else.

The date check requests /mobi/synchro_date.xml with the user as the first query parameter, usr. I suspect the URL is built by string concatenation, so a name like "jan kowalski" goes out with a raw space. Depending on the HTTP stack, that either fails to build a request at all or reaches the server with a truncated or malformed query. Other characters would break it in the same way: an & or = would split the parameter, and a non-ASCII letter would depend on the platform charset. I still need to confirm exactly where the query string is put together before changing it.

The fix is to form-encode each query value as UTF-8 when the URL is built, not to strip or replace characters in the stored preference. The user's real login has to reach the server unchanged. Form encoding turns a space into "+", which matches what a servlet-style backend decodes. Android's Uri builder would produce %20 instead, so I will use URLEncoder with UTF-8 and apply it to every parameter, not only usr. For the test, CheckDateTest gets a new case. The embedded HttpServer handler records the raw query, the test stores "jan kowalski" as username_preference, closes the options with version "5.10" and the current time, then waits for a request and asserts that the raw query starts with "usr=jan+kowalski&". That checks the encoding and that usr stays the first parameter.